The app config exposes the rating server configuration through a field and getter called `settings`/`getSettings()`. That name doesn't say what it holds, so callers like the media player and the rating tests read ambiguously. The accessor should be named after what it returns.

In the constructor, AppConfig copies `source.getRatingServerConfig()` into a private field named `settings`. It exposes that field through `getSettings()`, which returns a `RatingServerConfig`. A comment there already says the rating server settings come straight from the response object rather than the key-value list. So the generic name hides a specific thing. Next to fields like `tapConfig` and the category ids, "settings" suggests the whole config. I'll rename the field and the getter to `ratingServerConfig` and `getRatingServerConfig()`, to match both the type and the source method. I'd rather rename than add a second getter, because keeping `getSettings()` as an alias would leave the vague name in use.

This is a pure rename, so behaviour stays the same. The field is still assigned once in the constructor and returned as is. Every caller has to change with it. The media player passes it to `startRecording`, and RatingRecordingTest reads `getBtvRatingPostPeriodInMins()` and `getRatingRetryCount()` through it. I should probably search the project for any other `getSettings()` callers on this class. The existing rating recording tests cover the new getter, so they should still pass unchanged apart from the call sites.